The icon-size setting's snapping seek-bar listener can't be used by the settings screen. That screen now lives in a different package, and the listener is package-private and refers to a `LauncherSetting` type the package can't resolve. The icon-size dialog should keep snapping to whole steps from the new location.

`IconSizeSeekBarListener` is a package-private final class in com.model.s.launcher. Its package-private constructor takes the owning `LauncherSetting`, and it snaps the icon-size seek bar to whole steps that are max / mIconPart wide. `LauncherSetting` now sits in com.model.app.launcher and builds its screen there, importing this listener along with several sibling helpers. From that package it can neither see the class nor call its constructor, and the listener's own reference to `LauncherSetting` no longer resolves without an import.

The smallest fix is to import com.model.app.launcher.LauncherSetting and make the class and constructor public. I don't want to move the listener into the settings package, because its siblings stay in com.model.s.launcher. The `owner` field can stay package-private. The listener reads `mIconPart` and `mDesktopIconSize`, and both are public on `LauncherSetting`, so no other access changes are needed. I'll apply the same treatment to the other helpers the screen imports. A test should drag the seek bar to a value between steps and check that it lands on a multiple of the step size, updating `mDesktopIconSize`.